Removing a charity, friend or non-member from the connections list does not work with the current model classes. The matching uses property and getter names those classes no longer expose, so removals fail. Removing a row should again drop the matching entry from the fragment's selections.

ConnectionsListener removes a row from its list by position and then prunes the fragment's selection collections. For charities it matches on `it.id`. For selected friends it calls `getUserEmail()` and `getFirstName()`. For non-members it compares `it.name`. These names no longer line up with the model classes. The charity entries carry `charityId`, friends expose `email` and `fName` as properties, and non-members use `firstName`. The new recipient listener in EquityFragment already matches non-members on `firstName` and `email`, which supports this. I will rename the accessors in place and keep the same matching logic. The elvis fallback to an empty string for a null friend email stays.

Other users of these models probably need the same renames, and that still needs a check. A test should remove a charity by id and a friend or non-member by name and email. It should confirm that only the matching entry leaves each collection, including when the friend's email is null.